The Compose callback wrapper that re-invokes small item and header composables on recomposition calls several functions by names they are not declared under. Among them are CommonUiUtils.PaymentStatusView, MarketScreens.SolbeVelRecordView, RentalScreens.PlanSpecsView, RewardDialogs.RewardSourceDialog and ComponentsKt.EpRecordItem. Those calls do not resolve, so the module fails to build and the payment status, withdraw, record, specs and reward views cannot be restarted. Each case should call the composable that really renders its target type, under its declared name. The previous name should stay visible so people reading the code can still relate the two.

The wrapper implements U8.e_2 and switches on a case index. Every case I care about follows one shape. It calls changed.intValue(), builds the updated flags with androidx.compose.runtime.c_2.H(flags | 1), and calls one composable with this.target cast to a concrete model type and the composer. Then it returns G8.p.a. It is the restart lambda for those composables, so a call to the wrong function either fails to compile or restarts the wrong UI.

The cause is simple. Nine cases name functions by labels that do not match what the owning classes declare. Case 4 calls CommonUiUtils.PaymentStatusView for a PaymentStatus, but that composable is PayOrderScreens.PayOrderStatusHeader in app.ui4. Case 5 calls CommonUiUtils.WithdrawStateView, which is PayOrderScreens.PayOrderInfoCard. Six of the others are MarketScreens.RecordItem (case 8), RentalScreens.ScooterSpecs (case 9) and AppScreens.WithdrawRecordItem (case 16). Then come RewardDialogs.SingleSource (case 18), EpScreenKt.EpRecordItem (case 22) and AppScreensKt.TokenRecordItem for the last case. I will point each call at the declared function. The cast, the flags and the return value stay exactly as they are, so the restart behaviour does not change.

I could add aliases in the owning classes under the old names, but that keeps two names per composable and spreads the mismatch into the UI code. A blind rename of identifiers is also risky here, for a reason I explain below. So I fix each call site. Above each one I leave a one-line comment with the former name, so anyone searching for the old label lands in the right place. For the PayOrderScreens calls I use the fully qualified app.ui4.PayOrderScreens. That avoids touching the import block, and it keeps it obvious that these two no longer live in CommonUiUtils.

The trap is case 23. It calls ComponentsKt.EpRecordItem for an EpRecord, while the correct target for case 22 is also named EpRecordItem, but in EpScreenKt. A search-and-replace on names would tangle these. Case 23 has to become ComponentsKt.showDeviceSummary, taking the EpRecord, and case 22 has to become EpScreenKt.EpRecordItem, taking the DailyGain. I also need to confirm that each new target's first parameter matches the cast already in place. That covers PaymentStatus, WithdrawState, SolbeVelRecord, PlanSpecs, WithdrawItem, RewardSource, DailyGain, EpRecord and TokenRecord. Otherwise the fix only moves the compile error somewhere else.

Knock-on work follows. The app.swap.ui.RecordScreens import looks unused in this file, so I drop it. I should check that CommonUiUtils is still referenced elsewhere in the file before deciding whether its import stays. The sibling ActionCallback dispatcher has the same problem, with AddressSearchContent, AccountAction, SwapActionScreen and ComponentsKt.ActionComponent among others. It needs the same treatment in the same pass. Two of its calls, SwapScreen.showMyDeviceRow and showLearnMoreButton, also need the argument cast to functions.ActionCallback. I should not assume the remaining cases in either file are correct without reading them.

For verification, the first bar is that the module compiles with every case resolving. Beyond that, a test should pin the mapping from case index to composable. Constructing the wrapper with each index and a matching target should show that the expected composable is invoked. That matters most for cases 22 and 23, where the shared EpRecordItem name makes a swap easy to miss. The test should also check that the flags passed on equal c_2.H(flags | 1) and that every path still returns G8.p.a.